In the shared Utils helpers, several decisions are made on bare integer codes. The profile-completion path treats user type 1 as a person. The file-open helper needs a comment to explain that 102 means PDF. The two event-trace helpers branch on 0 for a forum and 1 for a webinar, both when picking the icon and when routing clicks. These meanings are only written down in comments. The same codes are used elsewhere, and they could drift apart quietly. I want these checks expressed against named values owned by the relevant types, so readers can see intent. Behaviour must not change.

Today Utils works out what to do from plain integers. For the profile flow it reads userL3Cache.getUserType() and falls back to 0 when there is no cached user. Type 1 opens the personal profile form and everything else opens the organisation form. For files it gets a MediaFileType from the file name and opens PdfReadActivity when fileType is 102. The two trace helpers read eventsDto.getType(). They set a forum or webinar icon for 0 and 1, hide the icon for anything else, and route clicks to goForum or goOnlineMeeting for the same two values. The meaning of each number sits only in the nearby comments.

Router also compares user type against a bare 1 and passes bare where and action codes in its main-page helpers instead of the INTENT_VALUE_MAIN_* constants. So the natural move is to use named constants in both places. I'll use UserL3Cache.User.PER_TYPE, MediaFile.FILE_TYPE_PDF, and EventsDto.TYPE_FORUM and TYPE_WEBINAR. I'm putting the constants on the types that own the data rather than adding local statics in Utils. Local statics would only create one more copy that could drift. An enum would mean changing the getters and every caller, which is more churn than this cleanup needs. The "102: pdf" comment can go because the name now says it.

The values must stay as they are: PER_TYPE 1, FILE_TYPE_PDF 102, TYPE_FORUM 0, TYPE_WEBINAR 1. Otherwise this becomes a behaviour change. The fallback of 0 for a missing user is not touched, so it still lands in the organisation branch. Unknown event types still hide the icon and do nothing on click, and the (Activity) context cast stays as it is. FILE_TYPE_PDF has to agree with whatever MediaFile.getFileType actually returns for .pdf names. I still need to check MediaFile's mapping table. I also need to check that these constants exist, or add them to those classes alongside this work. Other places that compare against the raw numbers should probably move over as well.

Tests should pin the mapping. A cached user of type 1 goes to the personal form, and no cached user goes to the organisation form. A ".pdf" name opens the PDF reader, while image or video names open the media viewer. Event type 0 shows the forum icon and routes to the forum, type 1 shows the webinar icon and routes to the online meeting, and any other type hides the icon. A plain assertion on the constant values would catch later drift.